On the transport alert screen, SMS is always preselected when the screen opens and after a reset, even when the user has no SMS permission. A user allowed only email or notifications lands on a channel they cannot use. The default should be the first channel they are permitted to use, checking SMS, then email, then notification, with that channel's template loaded.

Right now `clear()` always checks `rdbtnSMS` and unchecks `rdbtnEmail` and `rdbtnNotification`, whatever `isPermissionForSMS`, `isPermissionForEMAIL` and `isPermissionForNotification` say. The layout also checks SMS by default. The setup code loads the template only for whichever button starts out checked, before the listeners are attached. So both the first load and every reset fall back to SMS, even for a user who cannot send SMS.

I'll make `clear()` pick the first permitted channel in SMS, email, notification order, and call it during setup just before the initial template branch. Calling `clear()` there moves the layout's SMS check to a permitted channel. It runs before the listeners are attached, so the existing branch still does the only load, and `accbAll` and the adapter get reset along the way. If no channel is permitted, all three end up unchecked and nothing loads, which seems acceptable. The permission flags must already be set when this setup runs; I still need to confirm that. A test should cover an email-only user and a notification-only user, checking the selected radio button and the template type requested, both on open and after a reset.